The trash screen in settings still calls the Kotlin collection helpers and the fragment view-model lazy helper by their library names. The rest of the app is moving to the project's own helpers for these, and the long names probably no longer resolve the same way in this build. The fragment should use the same helpers as its neighbours while keeping its behaviour exactly as it is: the same sort orders, the same layouts and lists, and view models shared with the activity as they are now.

Right now `SettingsTrashFragment` builds its five view-model delegates (`settingsViewModel`, `selectColorViewModel`, `sortViewModel`, `colorViewModel`, `viewViewModel`) through `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. Each call passes the fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass`, and the three providers: `ViewModelStoreProvider`, `CreationExtrasProvider(null, this)` and `ViewModelFactoryProvider`. The sort switch and the view-mode branch copy the notes with `CollectionsKt.toList`, and in the sorting cases they first order them with `CollectionsKt.sortedWith` and one of the comparators. That covers ordinals 1, 2, 3, 7 and 8. Ordinals 5 and 6 filter into a list and then copy it, and the default branch copies the raw list.

The need is consistency with the files around this one. The settings font-size and sort-order fragments and `CalendarFragment` are switching their delegates from `createViewModelLazy` to `c_2.t` with the same three providers. `CalendarViewModel` is dropping `CollectionsKt` in favour of `h_2`. This fragment is one of the remaining callers of those named helpers, so it should go the same way. Otherwise it keeps depending on entry points the rest of the code no longer uses. In this file I will make `createViewModelLazy` become `c_2.t` and `CollectionsKt.toList` become `h_2.d`. `CollectionsKt.sortedWith(list, comparator)` becomes `h_2.z(list, comparator)`, with the argument order kept.

I considered replacing the collection calls with plain Java: copy into an `ArrayList` and call `Collections.sort`. The switch would read more directly, but it risks small changes in meaning. Today the adapters get a fresh copy from `toList`. I would rather keep exactly the helper pairs the code already expresses than re-derive the behaviour by hand. Mapping one helper to one helper keeps the change mechanical and easy to review.

I am deliberately leaving some things alone. The delegates still pass `Reflection.getOrCreateKotlinClass(...)` here. Two of the settings fragments use `v.a` for the class argument, and `CalendarFragment` still uses `Reflection`, so mixing is already accepted and this file need not change. `Intrinsics.areEqual` stays for the view-mode checks. The `kotlin.collections.CollectionsKt` import goes, and `c.i.b.c_2` and `h.m.h_2` come in. The doc comments about lazy resolution after attach, and about `selectColorViewModel` and `colorViewModel` sharing the activity store, still hold. The providers are unchanged.

There are some edge cases to keep intact. An ordinal with no case, including 0 and 4, must still fall to the default branch and submit an unchanged copy. An unknown view type must still match no branch and leave the recycler's layout alone. An empty notes list must still produce an empty submitted list. The filtered branches must copy `filteredList` and `filteredList2` rather than the source. The delegates are still resolved on first `getValue`, so nothing may touch them before the fragment is attached.

A test should pin down that each sorting ordinal yields the same order as before for a fixed set of notes, including ties. The filtered ordinals should keep only the matching notes. Each of the four view modes should set the expected layout manager, with 3 and 2 columns for the grids, and submit the full list to the right adapter. `selectColorViewModel` and `colorViewModel` should resolve to the same instance from the activity.